The database service can list and count databases and tables, but it cannot say who owns the content that connects to a database or table, and it cannot return the view permission sets that apply to one. Callers that decide what a user may see, or who should be notified about a database or table, need both answers from the database service.

Today IDatabaseService only covers listing, filtering and counting databases and tables. To work out the owners of content downstream of a database, I need the data_connections rows for that database on the user's site, joined to workbooks, datasources and flows by owner_type and id, and the distinct owner ids collected. For a table, the owners are those of the table's database, found through database_tables. Returning a Set removes duplicates, since one person may own several connecting items. Rows whose owner_id is null have to be skipped. Permission sets go through IAuthorizationService.getPermissionSetIds with AuthorizableType.DATABASE or TABLE and the VIEW use case. I am not rebuilding that logic inside the database service.

DatabaseService therefore needs the authorization service injected, so its constructor and any place that wires it or builds it in tests must change. Published connections and datasources get matching permission-set methods alongside this. Tests should check that owners are limited to the user's site, that a table resolves to its database's owners, that duplicates collapse, and that the correct authorizable type is passed for each.